When the score board bottom sheet is recreated, for example after a screen rotation or when the process is restored, a second score fragment is stacked into the container. The sheet should show exactly one score view no matter how often it is recreated.

Right now onViewCreated in ScoreBoardDialogFragment always builds a new ScoreFragment through ScoreFragment.newInstance(getArguments(), null). It then adds it to R.id.container under the tag "ScoreActivity". After a configuration change, the child fragment manager restores the child it already had. onViewCreated then runs again and adds another one, so the container holds duplicates. updateView looks the child up by that tag, so it would probably get only one of them, and the other would go stale.

The fix is to check the child fragment manager for a fragment with the "ScoreActivity" tag first. A new one is created and committed only when none is found. Checking savedInstanceState for null is the other way this is usually done. The tag lookup depends on the real state of the fragment manager instead of inferring it, and it reuses the same tag that updateView already depends on. The comment that the two strings must stay in step still holds. A test should recreate the dialog and assert that the container holds exactly one ScoreFragment, and that updateView reaches it.